Every missile part builds its coloured tooltip line by repeating the same long chain that wraps a literal component in a coloured style. That makes each part's appendHoverText noisy and easy to get wrong. I want one shared way to produce a coloured, optionally formatted tooltip line, with the visible tooltips staying the same.

Right now TailRetarder's factory adds its "Tail Retarder" line by hand. It builds a literal Component, then applies a Style with ChatFormatting.YELLOW through the unclearly named m_237113_, m_6270_ and m_131140_ calls. The fuzes, warheads and guidance parts repeat that same chain, often wrapped around String.format. I am adding a small Tooltip helper in the missile package and calling it everywhere. Tooltip.line takes a colour, a format string and arguments. Tooltip.colored styles a component that is already built, which covers the translatable shaped-charge line in TopAttackWarhead.

In this file the call becomes Tooltip.line(ChatFormatting.YELLOW, "Tail Retarder"). The Style import goes away and Tooltip is imported instead. I also shorten the header comment. One edge case: line always runs the text through String.format, so a literal '%' in a label with no arguments would break. None of the labels here has one. A test should confirm that the tooltip still reads "Tail Retarder" in yellow.